The chess detail test checks where the cast list sits and how it is laid out, but not how the equipment tree inside a cast cell is drawn. A cell could stack the item's two parts, or put them above the item, and the test would still pass. The test should catch such a broken layout.

The test in ChessDetailTest already lays out the detail page and takes the first cast cell from the layout manager. It checks that recyclerView_hero starts below tv_cast_name, that tv_more starts where the cast list ends, and that the comment count sits below the name. Nothing checks the tree_recyclerView inside that cast. I will take its first child as the equipment cell. I will assert that the container holding img_child_left starts at or below the bottom of img_parent. Then I will check that img_child_left and img_child_right are side by side, using the new ZzqTestSupport.beside helper that the other layout tests are getting.

I compare img_parent with the parent of img_child_left rather than with the image itself. That pins down the whole row of parts, not just one image. The tree cell is probably only bound and measured once the page is laid out, so these checks have to run after the layout call the test already makes. getChildAt(0) depends on that layout too. The helper compares window positions, so it works even though the two images may sit in different parents. It requires the right part to start at or after the left part's right edge, with the two vertical spans overlapping.